The dialog listener builds its Wiktionary URLs through an opaque helper, `androidx.activity.e_2.n`, whose name says nothing about what it does. That makes the link-building code hard to read and ties it to an unclear external utility. The URL prefix should be built in a plain, self-explanatory way. The resulting links must stay exactly the same.

Right now both the URL shown to the user and the URL loaded into `wiktionaryWebView` start by calling `androidx.activity.e_2.n("https://", languageCode, ".wiktionary.org/wiki/")`. That call returns a StringBuilder that the code then appends the lowercased word to. The helper's name is unclear. I'm relying on it to concatenate its three arguments into a new StringBuilder, and I still need to check that it really does only that, so that swapping it out changes nothing.

The direct fix is to write `new StringBuilder("https://").append(languageCode).append(".wiktionary.org/wiki/")` at both call sites. That gives the same builder type, so the later appends and `toString` calls stay as they are. I'm not extracting a shared helper method. It's only two uses, and inline code makes the URL shape obvious where it is read. `languageCode` comes from stripping prefixes off the fixed "en", so it is never null. Because of that, the only observable difference to guard against is a change in the output string. A test should check that the built URL for a sample word equals the https prefix, then the language code, then ".wiktionary.org/wiki/", then the word lowercased with Locale.ROOT. It should include an uppercase "I" so the dotless-i case stays pinned. Other files may still use `e_2.n` and probably need the same cleanup.